The scene manager no longer compiles against the current engine API. The config key constants for the pixel format and alpha pixel format have been renamed, and the director's scene-switching call has a new name. The scene manager should build again and behave as before: apply the book's texture formats and switch scenes on navigation.

In its setup, SceneManager reads the texture format and the alpha texture format from bookConfig, using the ConfigKeys constants pixelFormatKey and alphaPixelFormatKey. When a value is not blank, it passes it to DirectorManager.setTextureFormat or setAlphaTextureFormat. When showing a scene, it calls DirectorManager.runScene with the scene, transition name, duration, push flag and isNext. The constants now go by kPixelFormatKey and kAlphaPixelFormatKey, and the director method is replaceScene, so these references break the build. Other parts of the codebase are being moved to the new names at the same time, for example setTextureFormatFor in the sprite nodes and registerActor in the scene loader.

The fix is to point at the new names and keep the arguments and the StringUtils.isNotBlank guards exactly as they are. I keep the old names out of the code entirely, with no compatibility aliases. I still need to check two things. First, that replaceScene takes the same five parameters in the same order. Second, that the renamed keys map to the same config strings, so books that are already configured keep their formats. A test should load a config with both formats set and confirm they reach DirectorManager. It should also navigate to the next scene and confirm that the transition, duration, push and direction arguments come through unchanged.